The driver's drawer navigation graph only has the messages screen. Inspections, documents, and announcement details cannot be reached from it. Drivers need these screens registered so the drawer can open them. Each screen's top-bar button should open the drawer, or go back from announcement details.

Today the NavGraph in MyDriveNavigation starts at "messages" and only calls addMessagesRoute with mainViewModel and openDrawer. Selecting inspections, documents, or an announcement from the drawer has no destination. The other screens already exist. The document screen now takes a Navigator and passes navigator::openDrawer to ViewModelScreen. The announcement screen navigates up via navController. So I only need to wire them in. I register "inspections" through InspectionsRoute(mainViewModel, openDrawer) and "documents" through NavDocumentContent wrapped around a Navigator built from openDrawer. I register "announcementDetails/{announcementId}" with AnnouncementRouteContent(navController), since that screen goes back instead of opening the drawer.

I could write a builder extension per screen, like addMessagesRoute. I'll use plain composable calls with content providers instead, to keep this small. The announcementId argument is probably read from the back-stack entry inside AnnouncementRouteContent; that needs a look. A test should navigate to each route and confirm it renders. It should confirm the documents nav button calls openDrawer and the announcement button pops back.